In the theme writer's line-style section, each of the three outline variants gets its own one-use local variable before being configured. This is needless clutter. The block should read more compactly, with the exact same theme output: same three lines, same order, same widths.

Right now, inside OfficeThemeWriter, the line style list block assigns outline1, outline2 and outline3 to lineStyleList.addNewLn(). Each one is then passed straight to configureOutlineLine with widths of 6350, 12700 and 19050 EMU. None of the locals is used again. That makes the block longer than it needs to be and wedges the EMU comment between an assignment and the call it explains. I plan to pass the addNewLn() result directly into configureOutlineLine and keep the variant comments and the EMU note.

I could fold the three calls into a loop over a width list. I'm keeping them separate because the per-variant comments (thin, medium, thick) document intent and the gain would be tiny. Behaviour must not change: addNewLn() still runs in the same order immediately before each configure call, so the XML element order and widths stay identical. A regression test should check that the theme's lnStyleLst contains three ln entries with widths 6350, 12700 and 19050 in that order.